The VPN helper compares `VpnServis.durum` against bare numbers: 1 for connecting, 2 for connected and 3 for error. Their meaning lives only in scattered comments, so every check has to be decoded by hand, and a mismatched number would go unnoticed. The permission callback also takes a boolean parameter called `var`, which reads like the Java keyword rather than "permission granted." I want the connection states referred to by name, and that parameter renamed to say what it means. Behaviour must stay exactly the same. This is purely about readability and making future state changes harder to get wrong.

Right now `Vpn` reads the service state as a plain int in three places. The early-return in the connect path skips reconnecting when `durum == 2` and `calisanRev` matches the requested rev. The watchdog loop resets its backoff counter `atla` when the state is 2 or 1. The wait loop in the start routine presets `durum = 1` to clear a stale failure, then polls every 300 ms until the `BAGLAN_BEKLE_MS` deadline. It returns success on 2 and breaks early on 3. The comments carry the meaning, for example "2 = bağlı, 3 = hata", and those comments are the only thing tying the numbers to states.

I'll use named constants on `VpnServis`, namely `BAGLANIYOR`, `BAGLI` and `HATA`, and reference them everywhere instead of the literals. That is better than a local legend comment or private constants in `Vpn`, because the state belongs to the service that writes it. Having both classes point at the same names means they can't drift apart. An enum would be tidier in principle. But `durum` is read and written as an int across threads, probably as a volatile field, and switching its type would ripple into the service's own code for no behavioural gain, so I'll stay with int constants. The constants must keep the values 1, 2 and 3. I still need to check that `VpnServis` itself assigns `durum` through these names rather than its own literals, and that nothing else in the project compares against raw numbers.

Separately, `izinSonucu(boolean var, String neden)` gets its parameter renamed to `verildi`. `var` is legal as an identifier, but it reads like the Java keyword and says nothing about the value. The caller in `VpnIzin.bitir` has the same naming, so I'll rename its parameter there as well. The call site passes positionally, so no signature change leaks out, and `izinVar` still receives the value before the latch counts down.

There is no new behaviour to test. What a check should confirm is that nothing changed. With the same rev, a connected service still short-circuits, and a changed rev still reconnects. The backoff still resets while connecting or connected. The wait loop still succeeds on connected and stops early on error. Permission results still reach `izinVar` and `izinNeden` before `await` returns. I'll update the comments that cite numbers so they name the states instead.